On the timeline board, the preview block drawn while a new action is being placed does not line up with how placed actions are drawn. The preview start should use the same time-to-pixel mapping as existing items, so that what the user sees while creating an action matches where it ends up.

In onDraw, existing items compute dStart from (totalTime+item.spaceTime)/100*zoomVal, with a float cast on totalTime. The creation preview is different. It clamps startTime between createMin and createMax, then truncates startTime/100 to an int before multiplying by zoomVal. So the two paths round differently, and the preview can sit off from where the same time is drawn for a committed item. The gap grows with zoomVal. I want both paths to follow one rule. I am dropping the (int) truncation in the preview and the explicit float cast in the item loop, so each is simply time/100*zoomVal in whatever numeric type the fields already have.

The preview's dEnd already uses createT/100*zoomVal without a cast, so it becomes consistent with its own start. The field types of totalTime, spaceTime and startTime still need a look. If they are ints, dropping the float cast changes item positions to integer division, and I should confirm that matches the intended 100-unit granularity. A test should place the preview at a given startTime and check that its left edge equals the drawn left edge of an item committed at that same time.